The room-rename flow has no test for the case where the web service rejects the rename. If the server refuses, for example because the session is no longer valid, the user should see a "修改失败" toast and stay on the edit screen. A test should pin this down so a silent failure or wrongly closed screen cannot slip in.

EditRoomTest already covers renaming a room through RoomControlCenterActivity and EditRoomNameActivity. The test just before this spot checks that the edit screen stays open and that nothing is stored locally or on the web stub for Rooms.UNIT3. What has no test is a real rejection from the web service. The simplest way I can see to cause one without touching the stubs is to give a session id the service does not know. The static LfqTool.session_id is a plain field, so I set it to -1 just before clicking save. I put the restore in a finally block because the field is global state, and a leaked bad session would break later tests.

The click probably triggers async work, so I wait with Device.waitFor, which the test uses with a 5 second limit, until ShadowToast's latest text is "修改失败". Then I check that the activity is not finishing. The import path for LfqTool is spelled com.mitaro.greelcloud, which looks odd next to greecloud, and I need to confirm it matches the real package.